When a saved file names a HitItemBase subclass that has since been renamed or moved, loading it throws an uncaught exception and can crash the app. Loading should instead log a warning and return null, the same as for malformed JSON. Saving should also always close the output stream, even when the write fails.

The HitItemBase adapter writes the runtime class name into a "type" property. When that class no longer exists, reading it back fails with a JsonParseException. loadFromJson only catches JsonSyntaxException, which is a subclass of JsonParseException. So the stale-class failure escapes to the caller, while a plain syntax error is logged and turns into null. The fix is to widen that catch to JsonParseException. This covers both cases with one warning path and keeps other runtime exceptions visible. I also need to update the comment in the serializer that currently says the exception propagates. A test should save an item, change its "type" to an unknown class name, and check that loadFromJson returns null without throwing. It should also confirm that malformed JSON still returns null.

In the save path, stream.close() only runs if write succeeds. If write throws, the generic catch prints the stack trace and the stream is never closed. Wrapping the write in use closes the stream on every path. The surrounding catch stays as it is.